The enums in kd.tmc.fbp.common.enums, IntCalMethodEnum among them, hard-code a Chinese display name next to each value. These literals never pass through multilingual resources. Enums should carry only their stored codes, so display text is no longer hard-coded in the shared enum layer.

Today IntCalMethodEnum has four constants: TOTALCALLINT, COMPCALLINT, ONECALLINT and PERIODCALLINT. Each is built from a value code such as "totalcallint" and a Chinese label such as "利随本清". The label goes into a private name field and is exposed through getName(). The same pattern shows up in CreditorTypeEnum, BillStatusEnum, GuaUseStatusEnum, TmcMatchPlanEnum and TcBillStatusEnum. The trouble is these untranslated literals in code. The value codes are what the logic actually needs, for example in isTotalcallint(String value).

I'll take out the name field, its constructor parameter and getName(), and give the constructor a single value argument. I'll keep each label as a trailing comment so the meaning isn't lost. Another option would be to keep getName() and return a resource-backed string. But that adds machinery for text that probably isn't needed. Removing getName() breaks any caller, so I still need to check the project for uses and move them to localized text or drop them. The value codes and getValue() stay as they are. A test should pin that each getValue() returns its existing code and that helpers like isTotalcallint still match on those codes.